The confirm button in the product picker of the purchase-receipt screen (Cg1_Cg_jh_Fragment) does not build. Its click handler reaches the fragment through a member the picker does not provide, and it closes the supplier product dialog with a method the dialog type does not have. The cancel and close buttons of the same picker fail the same way. The buttons should work again without any change in behaviour: selected products are added and merged, the list and totals refresh, and the dialog closes.

ConfirmSelectClickListener holds the picker as `owner` and reaches the fragment through `owner.fragment`. The picker it works with probably keeps its fragment in a field called `owner`, so the `fragment` reference does not resolve. The separate ProductPicker used by Sp6_Bq_Print_Fragment is getting a field named `fragment`, but that field belongs to a different class and does nothing for this one. The handler also calls `dismissDialog()` on the BaseCircleDialog returned by `getGysProDialog`, but the method that type offers is probably `dialogDismiss()`. The static accessors on Cg1_Cg_jh_Fragment that the handler uses, `getDetailList`, `setDetailList`, `getProCountAdapter`, `getGysProDialog`, `setGysProDialog` and `calculateTotals`, are being added as part of the same effort, so they will resolve once they exist.

I will point every fragment access at `owner.owner` and switch the dismiss call to `dialogDismiss()`. I could add a `fragment` alias to the picker, or a `dismissDialog` wrapper on BaseCircleDialog. I don't want either. Each would leave two names for the same thing, and the dialog class is shared far beyond this screen. CancelDialogClickListener and CloseDialogClickListener have the same two faults and get the same fix. All three listeners share one dismiss block, and that block has to stay identical in each.

The behaviour has to stay as it is. If the loaded data list is empty, the handler shows the `pleaseSelectGoods` toast and returns, so the picker stays open. If the list is not empty but nothing is ticked, the handler still runs the rest of the steps and closes the picker. Duplicate merging runs only after every row has been appended. After merging, the list is stored back and handed to the adapter, and only then are the totals recalculated. The dialog is dismissed only if it is non-null and visible, and the fragment's reference to it is then cleared. A second click after that does nothing, because the null check stops it.

A test should open the picker with an empty list, press confirm, and check that the toast appears and the dialog stays up. With a loaded list and two ticked rows for the same product, it should check three things: the detail list ends up with one merged row, the adapter receives that list, and the totals match it. It should also check that the dialog is dismissed and `getGysProDialog` then returns null. Pressing cancel or close twice in a row should dismiss the dialog once and not throw.